The auth repository still imports its error-mapping helpers and the Failure type from old locations. These have moved to a shared support package and the domain's base entity package. The auth data layer should build against the new locations, consistently with sibling repositories.

This repository pulls mapError and mapErrorWithHandler from errormapping and Failure from error, next to ConnectionError, ResourceError and UnknownError, which still come from error. The helpers now live in app.support2, and Failure lives in com.gartara.domain.entity.base. A sibling repository in the same package also imported mapErrorWithHandler from an older errors package. So the auth data layer probably has several stale paths, and they need to point to one place. I only change import statements. Function bodies stay as they are, so the mapping calls and failure handling behave the same as long as the relocated declarations keep their signatures. I'd rather not add typealiases or re-exports at the old paths, since that keeps the split alive.

I still need to check that ConnectionError, ResourceError and UnknownError still exist under error and still extend the relocated Failure. If they don't, the sealed hierarchy or the when-branches that map exceptions such as IOException won't compile. I also need to search the rest of the module for leftover errormapping or errors imports. Existing repository tests that assert which Failure subtype a given exception produces should pass without changes, and they are the right check that mapping behavior is intact.